The camera files tab stops listing when the user moves between pages, pauses and resumes the app, or switches between videos and photos before all batches of 16 have arrived. The list then stays stuck at the first batch or shows the wrong count. Other rough edges need covering too. Leaving the app while the device tab's preview query and its retries run should stay quiet. The SD card dialog should still open and show the remaining percentage when the camera omits a field. The Wi-Fi dialog must not accept invalid input. These are everyday interruptions, and each should end with a complete, correct result.

In FileBrowserFragment, onPause cancels curTask, and nothing ever starts the listing again, so a pause during paging leaves the list at whatever batch last arrived. onChangeType cancels and then, 600 ms later, reloads only if curTask is null. But onCancelled clears curTask only after the cancelled batch's background work returns. If the camera is slow, the reload is skipped. A cancelled batch can also make things worse: doInBackground writes its offset back into mfrom unconditionally, which can undo the reset to 0 that updateFileList just made. And a late onCancelled nulls curTask even when a newer task has replaced it.

On the fragment side, I want onPause to record that a listing was interrupted and onResume to restart it when the page is visible. The delayed reload in onChangeType should also go ahead when the current task is merely cancelled. A cancelled batch must keep its offset to itself, and onCancelled should clear curTask only if it still points at that task. I'm not replacing the 600 ms delay with something event-driven. The smaller guard fixes the stall and leaves the existing timing alone.

Testing this needs the interruption to land between batches. I'll add a midListing helper. It starts the listing while holding the camera stub's monitor and captures browser.curTask. It waits for that first batch outside the lock, then takes the lock again, settles until the count reads 16, and runs the action. My assumption is that the stub answers requests under that monitor, which probably holds the second batch back; that still needs a look. The helper covers three cases. The first is the page being hidden and shown by switching tabs, after which the test expects all 20 videos. The second is pause and resume on the activity controller, which should again reach 18 after the earlier deletes. The third is choosing the photo tab mid-listing, which should end at exactly 2 photos, P1 and P2. The old plain show(a, 1) call goes away because midListing now drives the first display.

For the device tab I'll build a second activity and tap preview on its device tab. Then I destroy it while the query and retries run, and let the looper run for a while. A small run(ms) helper settles until wall time has passed. The existing assertions that follow, on a fresh main(), then check that the abandoned activity left nothing behind and that the live one still shows the toast after its retries. Whatever guards the preview callbacks against a destroyed activity still needs a look in that code.

Two small gaps get pinned as well. In the SD card test, removing RemainWrGBNum from the stub's card info and reopening the Memory row must produce a new SdInformationDialog that still shows "95 %". A missing field must not break the dialog or blank the percentage. In the Wi-Fi test, pressing OK while the name is too long and the key is too short must leave the dialog showing, so bad input is never sent.

The companion tests in other files follow the same theme of surviving interruptions. Update checks and downloads when the activity is destroyed, deleting all local files, and broadcasts after a recreate each get covered there. In this file the key assertions are the exact counts 16, 20, 18 and 2, the dialog staying open, and the absence of late effects from an activity that is gone.